The pregnancy-knowledge screen, like many other screens, wraps plain ints in explicit Integer.valueOf calls wherever it builds request parameters, request bodies or view tags. This boxing adds noise and makes those calls harder to read. The code should rely on the language's normal autoboxing instead, with no change to what is sent to the server or stored on the views.

In PregnantKnowledgeActivity, the article-list request builds a RequestBody from RequestParams for cln_id, page, pageSize and parent_cln_id. Each value is passed through Integer.valueOf, including the literal 1. The category request builds RequestBody(true, Integer.valueOf(1)). When the category radio buttons are inflated, each ExtRadioButton gets setTag(Integer.valueOf(optInt("id"))). Each of these calls takes an Object-typed argument, so autoboxing produces exactly the same Integer. Removing the wrapper is a readability change and should not change behaviour. The same pattern runs through the feedback, moment, state, pay and image picker code, so I am cleaning it up across those files together.

The risk is overload resolution. If RequestParam or RequestBody has overloads that take a primitive int or long next to the Object or varargs ones, passing a bare int could select a different constructor and serialize differently. That still needs a look before I rely on it. For setTag, single-argument View.setTag only accepts Object, so a bare int boxes the same way. Calls where the wrapper also changes the numeric type, such as a Float conversion before a division, are not pure boxing, and each one needs its own check. A test should pin down that the toString output of each rebuilt RequestBody is identical before and after. It should also check that getTag on the radio buttons still returns an Integer equal to the category id.